Category bindings cannot be stored or looked up reliably. They have no primary key, so the same binding can be saved more than once. A binding to a product, whose id is a string, has no place to record that id. The class also still implements the old identifier contract and must follow the shared Identifiable interface.

Today CategoryBinding keeps a derived realmId, which CategoryBindingManager.updateBindingId computes from the category identifier. Realm does not treat that value as a key, so an upsert cannot replace an existing binding and duplicates can build up. The binding holds only an Integer entityId, and a null value enters the id hash as the text "null". That works for integer-keyed entities, but a product's string id has nowhere to go. I will mark realmId as the @PrimaryKey and add a separate string field for the bound entity's realm id, with a product-specific setter. Encoding the string into entityId is not an option, and widening entityId to a string would break its existing integer callers.

The shared Identifiable contract now uses getId() instead of getIdentifier(), so the override gets renamed. Tag, Node, Sponsor, BannerConfig and Category are being moved to the same contract and the same @PrimaryKey approach. Any caller of getIdentifier() on bindings probably needs a look. The realm schema probably needs a migration for the new key and field. A test should confirm that saving a binding twice with the same realmId leaves one row. It should also confirm that a product binding keeps its string id while entityId stays null.